The BFF model classes have renamed their constructor parameters, so the hero widget mapper no longer compiles. It still passes the old names (withAnimation, accessibility, callout) to BffHeroWidget. The mapper needs to follow the new names so the hero widget keeps mapping correctly and the build passes.

Today toHeroWidget builds a BffHeroWidget from the proto data using the named arguments withAnimation, accessibility and callout. The callout is turned into a bottom-center tag through BottomCenterTagMapper.toBffBottomCenterTag(data.callout). The BFF models have probably been reworked across the board. The scrollable tray header mappers move to a11y, iconLabelCTA and alignment, and BffImageWithRatio takes url and title instead of src and alt. So BffHeroWidget now likely expects shouldAnimateContent, a11y and bottomCenterTag. I rename those arguments and leave the values and the other fields as they are.

For the callout I call the extension form data.callout.toBffBottomCenterTag(). That matches how the other conversions in this file read, like alt.toBffAccessibility(). I still need to confirm that this extension exists, because it may come from the same refactor. If it replaces the object method, any other callers of BottomCenterTagMapper need a look too. A mapping test should assert that shouldAnimateContent, a11y and bottomCenterTag carry the same values as before.